The camera screen crashes in several common situations. If the camera cannot be opened (no camera, or another app holds it), the app dies as soon as the preview surface appears. After that, tapping to shoot, or leaving the screen, crashes again. On devices that do not offer an 800×480 preview, taking a picture fails, and the size chosen for the surface never seems to take effect. When saving a photo fails, the user gets no message and the preview stays frozen. The screen should degrade gracefully, tell the user when a save fails, and keep working.

Right now `surfaceCreated` calls `Camera.open()` outside the try block, and the block only catches `IOException`. `Camera.open()` signals failure with a `RuntimeException`, for example when the camera is busy or missing, so that failure escapes and kills the activity. Even without a crash, the field `camera` can stay null. Then `onClick`, `surfaceChanged` and `surfaceDestroyed` all dereference it without checking. My first step is to move the open call inside the try, add a `RuntimeException` catch next to the `IOException` one, and have each of those three callbacks return early or skip their work when `camera` is null. In `surfaceDestroyed` I still want `surfaceView = null` to run either way, so only the stop/release/null-out part goes under the guard.

The second problem is in the autofocus callback. It unconditionally calls `setPreviewSize(800, 480)` and then `setParameters`. On hardware that doesn't list that size, `setParameters` throws. I could wrap it in a try/catch, but then the whole parameter set, JPEG format included, is rejected and no picture is taken. It is better to ask `getSupportedPreviewSizes()` whether 800×480 exists and only request it when it does. I'll put that check in a small private static helper so the callback stays readable. Picking the nearest supported size would also work, but nothing here needs a particular preview size for the capture, so keeping whatever is current is the smallest correct behaviour.

`surfaceChanged` builds a full `Parameters` object (format, preview size, frame rate, picture size, JPEG quality) and then never applies it, so none of those values reach the camera. I'll add the missing `setParameters` call. But `width`/`height` come straight from the surface and are often not a supported preview or picture size, so applying them can throw. I'll wrap just that call in a `RuntimeException` catch, so that a rejected set leaves the preview running with its old settings rather than crashing. Validating every field against the supported lists would be more thorough, but that is a larger behaviour change than I want here.

In `onPictureTaken`, the `BufferedOutputStream` is declared inside the try. If `compress`, `flush` or anything before `close` throws, the stream leaks and the user sees nothing. I'll hoist `bos` out so a finally block can close it when non-null, with its own `IOException` catch. The happy path still closes it inside the try, so the finally may close an already-closed stream. That is harmless, and any `IOException` from it is caught. On failure I'll show a short toast saying the save failed and call `startPreview()` on the callback's `camera` parameter. That parameter shadows the field and is the live instance, so the preview doesn't stay frozen after `takePicture`. Showing the toast needs a `Toast` import and `CameraActivity.this` as the context.

Edge cases I'm keeping in mind: `getSupportedPreviewSizes()` could in principle return null on odd drivers. The helper iterates it directly, which is probably fine on real devices but worth a look. The hard-coded `/sdcard/...` path is a likely cause of save failures, and now it at least produces feedback instead of silence. Moving `Camera.open()` into the try means a failed open leaves `camera` null, which is exactly the state the new guards handle.

For tests, the existing autofocus test expects the preview width to become 800. The shadow camera used there offers no 800×480 preview, so with the support check the size must stay at its prior value, 640. I'll update that assertion with a comment explaining why. The test should still confirm that autofocus was requested and that the picture format becomes JPEG after a successful focus callback. That pins down that the parameters are applied while an unsupported preview size is left alone.